The activities that extend BaseActivity need to override the base class's lifecycle hooks under the names loadViewLayout, findViewById, processLogic and setListener. Today they override initLayout, findViews, initData and bindListeners, so they no longer line up with the base class and the project does not build. CreateRoomActivity is one of them, and it also has comments that describe the required call order using the old names. Every activity, and every comment about hook order, should use the new names and keep behaving exactly as it does now.

CreateRoomActivity splits its setup across four overridden hooks. initLayout sets `context`, calls setContentView and registers with AppManager. findViews looks up the views and reads the preferences through `context`, and it falls back to "guest" when the nickname is empty. initData builds the default room name from `userName` and reads the "contacts.imm" extra. bindListeners attaches the click handlers. The base class is probably moving these abstract hooks to loadViewLayout, findViewById, processLogic and setListener. The other activities are being renamed the same way, so this one has to follow or it will not compile.

I am only renaming the overrides. Each body stays as it is. The Javadoc on `context` and the comment about the "guest" fallback spell out ordering rules: layout before views, and views before logic. Those rules still hold, so I am rewording the comments with the new names. Leaving the old names in them would point readers at methods that no longer exist. I still need to check that BaseActivity calls the renamed hooks in that same order; the comments depend on it. There is one edge case. The no-argument findViewById() overload sits beside Activity's findViewById(int). Java tells them apart by their parameters, so the calls with R.id values inside the hook still go to the framework lookup. I should still check that no caller anywhere calls the no-argument form by mistake. Other subclasses of BaseActivity that are not in this set also need the same rename.

A test should start CreateRoomActivity with an empty nickname in the preferences. The room name field should then read "guest" followed by the default-name suffix. That result shows that findViewById still runs before processLogic.